When a user on the profile screen taps edit image, chooses the gallery, and the system recreates the profile screen while the gallery is still open, the photo they pick does not seem to reach the screen. The save-image control stays hidden, so the user cannot save the new picture and has to pick it again. The picked photo should still arrive after recreation and offer the save action, the same as when no recreation happens.

Today the profile flow starts from the edit-image view: a dialog offers camera or gallery, and picking from the gallery launches an activity for result. When the result comes back, the screen is meant to show the image and make the save-image text visible. The existing tests only cover the path where the same activity instance gets the result. If the system recreates the activity in between, the new instance gets onActivityResult, but whatever state the old one kept is probably gone. That state could be the request bookkeeping, the pending image source, or how the result gets routed. So the handler likely drops the result or fails before it shows the save control.

I want a regression test that copies this exactly rather than making up an extra scenario. With Robolectric's ActivityController I can build and set up ProfileActivity, open the picker dialog, choose the second item (position 1, the gallery), and capture the started intent-for-result. Then I call recreate() and deliver RESULT_OK with a content URI to the new instance, using the request code from the first launch. I register a PNG input stream for that URI on the content resolver so decoding works under native graphics mode, and I grant the camera and storage permissions first so the picker flow runs.

The test should check only the outcome the user sees: save_image_tx is VISIBLE on the recreated activity. It should not check internal state. The fix itself, probably saving the relevant picker state across recreation or handling the request code without instance state, still needs a look in ProfileActivity.